The settings menu screen cannot be built against its view binding. MenuFragment reads the menu's views under descriptive names such as its ringtone wheel, its language container, its Celsius/Fahrenheit button and its version text. The binding for the setting-menu layout exposes these views only under their layout-id names, like wvRingtone, llLanguage, ibtCF and tvVersion. The fragment should get the views it expects, and each should be exactly the same view instance the layout holds. Code and tests that use the id-style names, such as menu.ibtCF, must keep working.

Today FragmentSettingMenuBinding has one public final field per view, named after the layout id: wvRingtone, wvPreAlarm, wvLanguage, the ll… containers, the rl… wheel overlays, the bt… and ibt… buttons and the tv… texts. Its constructor is private, so bind() is the only way to build it. bind() hands in only non-null views. A comment warns that the parameter order must match bind() exactly, because many neighbouring parameters share a type and a swap would still compile.

MenuFragment reads the views under other names: ringtoneWheel, probeTimerRightContainer, cfButton, versionText and so on. None of those exist on the binding, so the fragment can't resolve them. I see three fixes. I could rename the existing fields, but the id-style names are still in use. The new menu test calls menu.ibtCF.performClick(), and other callers probably rely on the old names as well. I could rewrite MenuFragment to use the id names, but the fragment's naming is the one it was written against. The probe pager adapter takes the same route through its own binding, which gains a block of alias fields too. That leaves adding a second set of public final fields that point at the very same views.

I won't add constructor parameters. Each alias is assigned in the constructor from a parameter that already exists: ringtoneWheel from wvRingtone, aboutLayout from llAbout, cfButton from ibtCF, and so on. bind() and the constructor signature stay as they are, so the fragile ordering the comment warns about is not touched. The aliases are final and are set from parameters that bind() guarantees non-null, so @NonNull holds for them as it does for the originals.

The main risk is wiring an alias to the wrong source. The Button and AppCompatButton fields in particular sit close together. btWvRingtoneOk, btWvRingtoneCancel, btWvPreOk and btWvPreCancel are plain Button, while btWvOk, btWvCancel and the three screen-mode buttons are AppCompatButton. Each alias must keep the declared type of its source, and the compiler will catch a type mismatch. It won't catch two same-typed views swapped, for example wvPreOkButton taking btWvPreCancel, or ambientAlarmText taking tvProbeAlarm. So I'll pair each alias with its source by name and read the list carefully. I'll also put a short doc comment above the block saying that each name is the same view as its counterpart. That should keep anyone from treating the aliases as separate views.

I'm not adding aliases for every field, only for the forty or so names MenuFragment actually reads. If the fragment turns out to read one I missed, compilation will point it out. The alias set in LayoutTp960ProItemBinding follows the same pattern for the pager adapter, and I'll check it separately.

For tests, the new Robolectric MenuScreensTest opens the menu through MainActivity and binds the fragment's view. It then clicks ibtCF and expects SettingDataUtil.settings.isCelsius to flip. What I also want pinned down is identity. For a bound menu, each alias should be the same instance as its id-named field, so ringtoneWheel is wvRingtone and cfButton is ibtCF, checked with assertSame and not just equality of content. A click through an alias, such as backButton, should behave exactly like a click through ibtBack.